Our Robolectric UI tests tap buttons by calling performClick straight on the view. That fires the listener even when the button is disabled, hidden or otherwise not clickable, so a test can pass while a real user could never press that button. Clicks in these tests should go through only when the view can actually be clicked, and should fail loudly otherwise.

In ProfitestFragmentTest, the accepts helper types an answer and then calls performClick on check_button, and the solution check calls performClick on solution_button. A plain performClick runs the OnClickListener no matter what state the view is in. A regression that leaves check_button disabled, or hides solution_button, would not be caught. Robolectric's ShadowView offers checkedPerformClick, which probably asserts that the view is visible, enabled and clickable before it dispatches the click. So I wrap each view in shadowOf and call that instead. findViewById's return type is generic, so I cast to View so shadowOf picks the View overload. That means importing android.view.View.

The same swap applies to every test that presses buttons: IvsDialogsTest's click helper, CommonDialogFragmentTest, SyncManagerTest, PonsGamesTest, AccountServerTest and SettingsHideBlocksActivityTest. Each needs the shadowOf or View import where it is missing. The assertions after each click stay the same. What now gets pinned down is that the button was really pressable at that moment. The AccountServerTest login flow, for example, clicks ok on an empty form and then expects login_error to become visible, so that ok button must be enabled. Any test that breaks after the switch points to a real UI state problem, and I should look into it rather than loosen the test.